The in-game HUD still talks to the scoreboard using its old type and method names: the objective type, the player-team lookup, the team colour accessor and the display-slot lookup. Now that the scoreboard API has been renamed, the HUD no longer lines up with it and the client cannot build. The HUD should work with the current scoreboard API and behave exactly as it does today. That means the same team-coloured sidebar slot with the same fallback, and the same rule for when the player list shows.

The HUD render path reads the current world's scoreboard and looks up the local player's team by name. If that team's colour index is 0 or more, it takes the objective in display slot 3 plus that index. Otherwise, or when that slot is empty, it falls back to slot 1 for the sidebar. Later it reads slot 0, which is one of the conditions for drawing the player list when the list key is held on an integrated server. The public field recordPlayingTarget is also declared with the objective type. All of this uses names the scoreboard no longer exposes: ScoreObjective, getPlayersTeam, getChatFormat and getObjectiveInDisplaySlot.

The fix is a straight rename to match the API. The objective type becomes LevelKey, getPlayersTeam becomes getPlayerTeam, getChatFormat becomes getColor, and getObjectiveInDisplaySlot becomes getObjectiveInSlot. I'm keeping the control flow untouched: the k2 >= 0 guard, the 3 + k2 slot arithmetic, the slot 1 fallback and the slot 0 check for the list. Restructuring here would mix a behaviour change into what should be a pure rename. A compatibility shim on the scoreboard with the old names would be the other route, but it would leave two vocabularies in place. PlayerInfo is already moving to getPlayerTeam, so I'll follow the new names instead.

recordPlayingTarget is public, so anything that assigns or reads it still needs a look to confirm it now deals in LevelKey. The same goes for any remaining callers of the old scoreboard methods elsewhere in the client. A test should pin down three things. A player on a coloured team gets the objective from slot 3 plus the colour index. A player with no team or an empty team slot falls back to slot 1. A slot 0 objective still allows the player list on an integrated server with only one player.